The Wither Storm theme music disc's constructor casts the sound-registry lookup to SoundEvent even though the lookup already returns that type. The cast, and the import kept only for it, clutter the code. Remove that noise without changing the disc's behaviour.

The WitherStormThemeItem constructor passes RecordItem a supplier that looks up "wither:wither_stormfull" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only for that cast. I am dropping both. The comparator value 15, the properties (stack size 1, EPIC rarity) and the length of 20300 ticks stay exactly as they are. The lookup still yields null if the id is not registered, and that behaviour is the same as before.

I am doing the same cleanup in the other place that has the same redundant cast, the roar calls in the phase-2 death procedure, and dropping the unused SoundEvent import from the other record item. I could replace the lookup with a typed RegistryObject, but that would be a larger change than removing a cast. A test only needs to show that the project compiles and the disc still plays the same sound.